ActivityContactInfo has redundant code. It sets the request page preference twice in a row. It builds an empty states list and then overwrites it right away. It declares the upload request on one line and assigns it on the next. Clean this up so the activity reads clearly and behaves exactly as it does today.

In onCreate, mPreferences.setValue(Key.REQUESTPAGE, 2) runs twice back to back. The only difference is a stray space, so the second call just writes the same value again. In the state spinner setup, mStates is given a new empty ArrayList and then immediately reassigned from ListHelper.getStates(), so that allocation is wasted. In the upload path, the Helper.UploadRequest local is declared and then assigned separately for no reason. I'll drop the duplicate call and the throwaway allocation, and fold the declaration into its assignment. That is better than restructuring anything, because the goal is readability with identical runtime behavior.

This sits alongside similar dead-code removal elsewhere: unused JsonToken fields in CustomJsonReader, and in Helper an unused import, an unused getCount() local and overwritten px assignments in dpToPx. Those are separate edits. Nothing about mStates' contents or the upload arguments changes. The existing behavior is the check: the REQUESTPAGE value should still be 2, the spinner should still be populated, and the upload should still execute.